When a resolved key is not a ModifiedKey, the key event handler sets its modifiers to an unclearly named `q1.v_2.d`, and the comment repeats that name. Readers cannot tell that this is simply "no modifiers". The empty default should be named plainly, as it is being elsewhere in the project.

Right now, in the screen-key path of KeyEventHandler, a resolved key is cast to ModifiedKey when it is one. If there is no ModifiedKey, or its modifiers field is null, modifierKeys falls back to `q1.v_2.d`. That value goes into a ResolvedKey with InputSource.UNKNOWN and is passed to trainerViewModel.handleResolved with "screen". The same fallback appears in KeyCatalog.hintIdsForLayer and in MainActivity's defaults, and those places are moving to EmptySet.INSTANCE. So `q1.v_2.d` is probably Kotlin's empty set under an unclear name. I'll use EmptySet.INSTANCE here too, import kotlin.collections.EmptySet, and fix the comment so it names the real value.

This only changes naming, not behavior, as long as `q1.v_2.d` really is that empty set. Any code that compares by identity or equality should see the same object. I still need to search for other uses of `q1.v_2` before retiring it. A test should check that a plain, non-modified screen key reaches handleResolved with an empty modifier set and the original keyCode.